The loot provider's dropCustomPottedContents method still uses explicit casts. It casts the outer block again, and it casts the lambda's block parameter. This is unlike the other loot providers and registries, which are being cleaned up together. The instanceof checks should bind typed variables, and the loot tables should be built from those variables with no redundant casts. Behaviour should stay identical.

Right now dropCustomPottedContents tests the block against DyedFlowerPotBlock, CustomFlowerPotBlock and FlowerPotBlock with plain instanceof. Each branch then calls add with a lambda. The lambda casts the captured block to get getEmptyPot and casts its own parameter b to get getFlower or getPotted. Both casts are redundant. The lambda is registered against that same block, so b is probably always the block that passed the check. I'll switch to pattern-matching instanceof, binding dyedPot, customPot and defaultPot, and read both values from the bound variable. That way the lambda depends only on the captured, already-typed pot, and no cast can fail at generation time. The alternative is to keep b and cast it. That preserves a dependency on the parameter for no benefit, and the sibling loot providers are moving to the captured-variable form too.

One edge case is that the checks are not exclusive. If DyedFlowerPotBlock or CustomFlowerPotBlock extends FlowerPotBlock, a block may match more than one branch, and a later add could overwrite an earlier one. This refactor keeps that ordering as it is, and it still needs a look. A datagen test should confirm the generated loot tables are unchanged, with each potted block dropping its empty pot and its plant.